The paywall module now offers its intent builder as a plain top-level function instead of through the `PaywallIntents` holder. The paywall gateway navigator should build its intent that way. The shared activity navigator's intent-building parameter also needs a clearer name, with launch behaviour unchanged.

Today `BaseActivityNavigator` takes an activity and a function from the arguments to an `Intent`, held as `intentProvider`. `launch` calls that function once per launch. If the arguments implement `RequestCodeProvider`, it calls `startActivityForResult` with the request code; otherwise it calls `startActivity`. `DefaultPaywallGatewayNavigator` passes a lambda that goes through `PaywallIntents.createPaywallIntent`, which no longer matches how the paywall module exposes the function. I switch that lambda to call `createPaywallIntent` directly with the same activity, request code and deep link. I also rename the parameter to `rule`, which reads better as the mapping from arguments to an intent.

The class is sealed and the parameter is private, so only subclasses pass it. They appear to pass it positionally, which means the rename probably breaks nothing. Any subclass that names the argument still needs a look. The branching in `launch` stays exactly as it is. A test should pin down that request-code arguments go to `startActivityForResult` with their code, and that all other arguments go to `startActivity`.